Transaction code 22 on the wearable callbacks binder is misread. The payload is treated as a channel event carrying a PayloadParcelable, but the service actually sends a capability query result there. Callers asking for a capability therefore fail to parse or never get their answer. Code 22 should be decoded and delivered as a capability result, so capability lookups work end to end.

Right now, when onTransact in WearableCallbacksStub sees code 22, it reads a PayloadParcelable with readTypedObject and calls enforceNoDataAvail. It then dispatches to onChannelEvent, whose default body throws UnsupportedOperationException. The data on this code is really a capability result. Reading it with the payload CREATOR gives a wrong object, and enforceNoDataAvail can trip if the layouts differ in length. I want to keep the code number and change the type: read a CapabilityResultParcelable and hand it to a new onCapabilityResult method. That method keeps the same throwing default, so subclasses opt in.

I could leave onChannelEvent and add a separate overload, but nothing seems to send channel events on 22, so keeping that name would only mislead. The WearableCallbacks interface has to rename its method too. Any implementations that override onChannelEvent probably need updating; that still needs a look. The listener stub's code 8 has the same mistake, reading a NodeSource where a capability arrives, so I'll fix that alongside. A test should marshal a CapabilityResultParcelable under code 22 and check that onCapabilityResult receives an equal object with no leftover-data failure.